The third document-capture fragment no longer builds against the collaborators it uses. The scan controller, session state, camera controller, logger, executor registry, dialog helpers and the listener interfaces the fragment implements have all been renamed or retyped. The fragment still refers to the old field names, method names, types and imports. It needs to be brought back in line with those current APIs so the chip capture screen compiles again. Its behaviour must stay the same: permission handling and result codes, camera start and stop, state restore on rotation, and KPI and error logging.

Today the fragment reaches into the controller and session through names that no longer exist. It reads `controller.session.resolver.result.session` as a `ChipSessionState` and uses `timer.count`. It logs through `controller.analytics` and calls `formatter.setCode`. It starts and stops `previewHandle` and `captureHandle` on the camera controller, and registers its crash reporter with `ExecutorRegistry.register`. It also overrides listener methods such as `onPreviewReady`, `requestCameraPermission`, `startSettings`, `onUserCancel`, `onIdle`, `onBack` and `onMultiWindowState`. The neighbouring code now uses other names. `ChipScanController` exposes a `CaptureCommand logger` and a `Placeholder scheduler` built by `HttpClientFactory.createClient()`. Session state is a `SessionStateMachine` whose timer carries `flowStep`, and `ExecutorRegistry` has moved to new method names. The fragment has to follow.

I want a mechanical realignment, not a redesign. Each old access maps onto its current counterpart. `resolver.result.state` becomes a `SessionStateMachine`, and `timer.flowStep = 1` is followed by `advanceState()`. `cameraConfig.viewHost` replaces the old analyzer path, with `cardModel.onStateFailed(ErrorCode.UNEXPECTED, ...)` for failures. `formatter.reportPermissionError(code)` takes the same codes 1, 5 and 7. `StepCalculator.calculate` and `errorModel.toResult(null)` build the KPI payload. `ExecutorRegistry.setExceptionHandler(3, ...)` pairs with `clearExceptionHandlers(3)`. The overridden listener methods take their current interface names, such as `onFinish`, `onStart3`, `onComplete2`, `onStop2`, `onCancel2`, `onComplete` and `onResult(MultiWindowState)`. The bodies keep the same logic. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in play, and the other fragments are already moving to the new one.

Some mappings need care because the new names read oddly. On resume the camera controller's `workerThread` and `readerListener` take `onCancel()`, and on pause they take `onFinish()`. I'll keep the order the same: clear `closing`, start both, then `openCamera(context, 2)`. On pause: release, set `closing`, stop both. It is unclear why these names were chosen, so I'll keep the comment wording generic ("threads"). In `onConfigurationChanged` the helper that logged the diff is gone. I'll read `outerController.scheduler` and keep the screen-size check exactly as it is. The Javadoc on the permission result must point at `onStart3` instead of `requestCameraPermission`, since that is where request code 200 is issued.

The imports shift as well. `ErrorCode` needs an explicit import. `LogProvider`, `ConfigSingleton`, `SharedConfig`, `ChipCounter`, `VerificationFlow` and `AppContextComponent` give way to `HttpClientFactory`, `SharedStoreHolder`, `ChipSessionState`, `TokenStore`, `ImageCandidateHolder3` and `VerificationRequests` in the attach wiring. The permission-refused dialog is dismissed through `getDialog()` and `dismiss()`, and the multi-window dialog shows via `showDialog(fm)`. Other files in the package probably need the same sweep, and I'll check they agree on these names.

Edge cases to keep intact. The KPI event is sent only on a fresh start (null bundle), and only when the computed code is non-zero. A restore mid-capture forces the step to 1 and advances rather than resuming. Multi-window ends the flow only for ordinal 0. After a permanent denial, `isVerified` is set so onResume can recheck, and otherwise the flow cancels with code 5. The preview-size failure still logs "ConfigurePreviewSizeError" and finishes with `ErrorType2.ERROR`. The attach failure still logs "OnAttachError", now through `logWithValue`.

Tests should pin down the following. A denied permission with no rationale opens the refused dialog. A plain denial reports code 5 and cancels. Cancel reports 1, and multi-window reports 7. Resume and pause start and stop both camera threads around open and release. Pause restores the previous default exception handler and clears registry slot 3. A configuration change with a screen-size diff during capture sets `flowStep` to 1 and advances the state.